The location search adapter is hard to read and maintain. Its callback fields are named `onAdLoaded` and `onAdRefresh`, but one is really the item-click handler and the other is the page action run from the no-result row's "watch an ad" prompt. It also depends on opaque classes with names like `c1_2`, `h_2` and `a_2`, and it reads binding roots through a field called `j`. The search page already assigns an item-click callback to the adapter, so the two have to agree on field names. The aim is clearly named fields and readable dependencies, with the adapter behaving exactly as it does now.

Right now the adapter holds three public fields. `onAdLoaded` starts as `DefaultCallbacks.INITIAL`, `onAdRefresh` starts as `c1_2.B`, and `adLayout` holds the banner frame. `bindItem` takes a binding of type `androidx.databinding.h_2`. For the two-text and container-base bindings it reads the root view through a field named `j`. For the model-linear row it sets a click listener built from `com.applovin.mediation.nativeAds.a_2(this, 5)`. The names say little about what these things do. The search activity now sets `adapter.onItemClick`, so this file has to expose a field with that name.

I'm going to rename the fields by what they do: `onItemClick`, `dispatchCallback` for the page action, and `container` for the frame that currently hosts the banner. `dispatchCallback` will start as `DefaultCallbacks.NONE`, a no-op `Function0` that returns `Unit.INSTANCE`. It sits next to `INITIAL` in the same class, whose comment says adapters start with no-op callbacks until their page sets its own. `bindItem` will take `ViewDataBinding` and call `getRoot()` instead of reading `j`. The model-linear row will get `AdPromptClickListener(this)`. That is a small listener that invokes `dispatchCallback` when it isn't null, so it matches the comment describing the "watch an ad" prompt. I prefer a named listener class over reusing a shared switch-on-int listener because it keeps the click path obvious.

Edge cases: the banner logic must stay as it is. A new banner loads only when the frame binding's container has no children. Any earlier frame has its banner destroyed before the new one is stored and loaded. The null check on the stored frame stays. The null check on `dispatchCallback` in the listener covers a page that never sets a callback, even though the default is already a no-op. The `DispatchLambda` the activity builds probably ends up in `dispatchCallback`, and that assignment still needs checking after the rename. I also need to search for any remaining references to `onAdLoaded`, `onAdRefresh` or `adLayout`.

Tests should check four things. Clicking a two-text row calls `onItemClick` with the right position. Clicking the prompt row calls `dispatchCallback` exactly once. A fresh adapter's prompt click does nothing and does not crash. Rebinding the frame row destroys the banner in the previously stored container and loads one into the new container only when that container is empty.